The settings test in HomeActivityTest covers only the sound switch and the timer seek bar on the settings page. It never checks the delayed-timer alarm sound chooser. Picking a sound there plays a preview and should save the chosen alarm, but nothing confirms that the choice reaches the global app data. The test should pin this down so a regression in saving the alarm sound gets caught.

The test opens the settings page, flips the checkSound switch, sets seekBarTimer to 7 and clicks btnAccept. After idling it asserts the sound flag and a timer of 7000 in RenvaTroApplication.appGlobalData. It never touches spinnerTimerDemorado, so the alarm sound that goes through getTimerAlarm() is untested. I want to select an entry in that spinner and then assert the stored sound name after accept. Index 6 probably maps to "Good_News", but I still need to confirm that against the spinner's entries. A hard-coded index is fragile if that array is reordered. Looking the entry up by text would be sturdier, though it needs the adapter contents. The index keeps the test short.

Selecting an item previews the sound through MediaPlayer. Under Robolectric, ShadowMediaPlayer fails when a data source has no media info registered. So before selecting, I register a provider that returns an empty ShadowMediaPlayer.MediaInfo for any source. I also idle after the selection so the selection listener and the preview run before btnAccept is clicked. This requires Spinner and ShadowMediaPlayer imports. The new assertion pins down that the spinner choice is saved as the alarm's sound on accept.